The debug preference factories, including FragmentPresenterFactory, are typed against the unclear names a_2 and e_2 from ms0 and xp0. That makes them hard to read and keeps them outside the standard injection types. They should use the standard provider and factory interfaces so they plug cleanly into the DI graph.

Today FragmentPresenterFactory implements e_2<ScreenMetricsPreference>. It holds one a_2<PreferenceFragmentCompat> for the fragment and builds a new ScreenMetricsPreference on each get(). Its constructor and static create both take that a_2. The two wrapper names are unclear. They act as a provider and a factory, so javax.inject.Provider and dagger.internal.Factory express the same contract directly. I switch the field, constructor, create signature and implemented interface to those types and swap the imports. I leave get() and the construction logic alone, because Factory extends Provider and still exposes get().

The same rewrite has to happen in the sibling factories in this package, both the fragment-only ones and the ones that also take a Navigator. Otherwise mixed types would fail to compile at the call sites. The code that calls create probably also passes a_2 instances today, and that still needs a look. A test should build the factory from a Provider and check that each get() returns a fresh ScreenMetricsPreference.